DataManager has no Context of its own. It reaches for one through DalvobexApplication, which is a static, global way in. Code built by the service factory should get the Context it was created with. That keeps the data layer free of the application class and easier to construct in tests.

Right now DalvobexServiceFactory takes a Context in its constructor but only passes it straight into createApi. It never holds onto it, so anything that receives the factory, such as DataManager, cannot get a Context from it. DataManager imports DalvobexApplication, probably to get a Context, and I want to drop that import. The cleanest way is to keep the constructor's Context in a final instance field and expose it through a plain getter. DataManager can then read it once in its own constructor, next to getGoogleService and the other services. Adding a Context parameter to DataManager's injected constructor would also work, but the factory already carries one, so that route would widen the wiring for nothing.

Unlike baseOkHttpClient, gson and the services, the field should not be static. Each factory keeps its own Context and no stale global is shared. I should assign it before the createApi calls, for consistency with the ordering note on the constructor.

Every use of DalvobexApplication in DataManager still needs a look, so they can be switched to the stored field. A test should build the factory with a given Context and check that getContext returns that same instance.